Several activities, CartPickUpActivity among them, have local values that are assigned and never read: a cast of the Resource.Success payload to a response type that nothing then uses, a role pulled from a lookup result, and imports that only those casts need. They cause unused-variable and unused-import warnings and suggest data is used when it is not. The dead code should go, with behaviour left exactly as it is.

In CartPickUpActivity the user lookup observer reads user_id, name and role from the first response entry, but role goes nowhere. The OTP-generate success branch casts it.data to CartPickUpOTPGenerateResponse into a local data it never reads, because it only saves "Cart" through PreferenceHelper.saveOTPFrom and opens the entry dialog. The OTP-submit success branch does the same with CartPickUpOTPSubmitResponse before it calls reedemProductData. The same pattern repeats across other activities: casts to LoginResponse in logout observers, plus UserReplacementRequestResponse and ReplaceScanResponse casts, and an unused role or view lookup. I am removing these locals and any import they alone used. The CartPickUpOTPGenerateResponse import stays in this file, probably because it is referenced elsewhere here, and I still need to confirm that.

One subtlety is that an unsafe `as` cast fails if the payload has a different type. Dropping it removes a possible ClassCastException but changes nothing on the correct path. I am choosing deletion over a `_` placeholder or a warning suppression because the values carry no meaning.

Nothing else needs to change beyond making sure each file still compiles without the imports. A test should show the same behaviour on the success paths: the OTP-origin preference is saved, redeem runs only after the submit succeeds, and logout still resets the user and broadcasts the widget update.